The auto-shrinking text view can loop without end when the anchor is too narrow for any text size to fit within its 20 px inner margin. This can happen, for example, when the anchor is 20 px wide or less. The shrinking should stop at a minimum size so the view never hangs the UI thread.

Right now the fitting loop in FittableTextView measures the text and, while textWidth is greater than anchorWidth - 20, lowers the size by 1 px. It calls setTextSize with COMPLEX_UNIT_PX and updates the paint. The loop's only exit is the width condition. If the anchor is 20 px or narrower, the target is zero or negative and the measured width can never satisfy it. The same happens for any text that will not fit even at tiny sizes. Once getTextSize() reaches zero or below, the size keeps dropping and the loop never ends.

I am adding a second guard, getTextSize() > 1, so shrinking stops at 1 px. In the edge case the text may still overflow, but that beats a frozen UI. I considered checking anchorWidth before entering the loop, but that would not cover text that cannot fit at tiny sizes. A test should use a very narrow anchor and check that the call returns with a text size of 1 px. It should also check that normal cases still end up at or under anchorWidth - 20.